The game launch and exit code calls login and logout methods on the Gson API service by names the service interface does not use, so these callers do not build. Launching a game and leaving one must reach the platform login and logout endpoints again.

Right now GameLoginUtils calls checkGameLogin() before opening a game. That happens in the 1500 ms debounced click path and again in openGameByApi. It calls getGameLoginUrl(thirdPlatformId, gtype, gameId) to fetch the launch URL. GameLaunchCallback and WebGameActivity have the same problem: they call getGameLoginUrl and gameExit. ApiService declares loginGamePlatform(platformcode, gamingType, gamingItemCode) on member/platform/login/{platformcode}/PHONE/{gamingType}/{gamingItemCode}, and its types are io.reactivex.m. I point every caller at the interface's names rather than adding aliases. Two names for one endpoint would drift, much as findAppInfo and findAppConfig already share one path.

The pre-launch check and the exit both become logoutPlatform(). So before a new launch, the session on the previous platform is probably closed. I still need to confirm that logoutPlatform returns WbResponseBean<GameLoginBean>, since BeanObserver<GameLoginBean> and GameLaunchCallback expect it. I keep the argument order the same: platform id, then gtype, then game code. A test should pin the exact login path, including that a '/' inside a value is encoded. It should also check that a failed logout in exitGame still closes the page.